In the EPUB viewer, the secondary viewer fragment opens without the book's real cover address, and the code meant to react when the reader's menu opens reacts to the notice value instead. Readers should see the right cover, and the menu reaction should follow the menu's open state.

Today, when no child fragment exists yet, the code builds a ViewerFragment2 and takes its cover from bookInfo.coverLargeUrl. The mapping that fills EpubBookInfo does not put the cover address there. BookToViewerMapper stores it in author, and BookVO.publishDate holds book.coverUrl along the way. So coverLargeUrl probably arrives empty or wrong. I could change the mapper so the field names make sense, but other readers of EpubBookInfo probably depend on the current layout and would need a look first. Reading info.author here is the smaller fix. I'll add a comment so the odd field name isn't "corrected" later.

Separately, the observer whose onChanged checks whether the Boolean value is true is registered on pageViewModel.notice. It belongs on pageViewModel.menuOpen. Tests should check that the fragment receives the book's cover address, that setting menuOpen to true triggers the observer, and that a notice change does not.